In the deliveries list, rows sometimes show another patient's first name, last name or phone number when that patient's own value is missing. Some rows also keep blinking even though their priority is not "1". Each row should show only its own data.

The adapter's bind step fills the name, father and phone views only when the item's getter returns non-null. It never touches the view otherwise. Because RecyclerView reuses ViewHolders, a holder that last showed patient A keeps A's text when it is rebound to patient B whose field is null. The blink has the same problem. Blink(holder) starts an animation on FamilyCard only when the priority equals "1", and nothing stops it. So a recycled card keeps animating for a non-priority item.

The fix is to set an empty string in the else branch for each of those three fields, and to call clearAnimation() on FamilyCard before the priority check. The priority branch can then restart the blink when it applies. I'm leaving documents alone here, but it has the same missing reset and probably needs a look. A test should bind a holder to a full item and then to one with null name or phone and priority "0". It should assert the fields are empty and the card has no animation.